Keys in the case-insensitive map currently keep whatever spelling they were last put with, so keySet() and entrySet() can show "Name", "NAME" or "name" depending on which caller wrote last. Code that reads the keys back gets spellings that vary with the order of puts. The keys should always come back in one predictable form, in lower case, while lookups keep ignoring case.

Right now put() stores a SimpleEntry built from the caller's key under fold(key). A later put with different casing replaces the whole entry, so the visible key becomes the newest spelling. The class Javadoc even promises this. Because iteration goes through the stored entries, not the folded map keys, keySet() and entrySet() show that mixed spelling. The smallest fix is to build the entry from fold(key) instead. Lookups already go through fold, so they are untouched, and replacing the entry in place still keeps its position in a linked map. I'll rewrite the class comment and the field comment to say keys are stored lower-cased.

fold() returns Object, so I need a cast to String. I still need to check what fold gives for a null key. If it returns null, the cast is fine and the null key stays null. If it returns some non-String marker, the cast breaks null keys, which are documented as allowed. I also want to check that fold's lower-casing matches equalsIgnoreCase and doesn't depend on the default locale. Tests should pin down several things. Putting "Foo" yields the key "foo". Putting "FOO" after "foo" leaves one entry in its original position and returns the old value. get works with any casing. A null key still works.